In the question list, a question with no "document" can show another question's avatar and nickname. When the list scrolls, a recycled row keeps the picture and name it held before. Rows for such questions should show no avatar and an empty nickname.

In QuestionAdapter's convert, the time is always set. The thumb is read from MultipleFields.THUMB. Only when it is not "noData" does Glide load it into the CircleImageView and set the nickname from MultipleFields.AUTHOR. QuestionData stores "noData" for both thumb and name when a question has no document, and in that case nothing is touched. The adapter recycles views through BaseMultiItemQuickAdapter, so the skipped branch leaves the previous row's image and nickname in place. Glide may also still be loading a request into that view, and that load can land after the new bind.

I'll add an else branch. It calls Glide.with(mContext).clear on the thumb view, which cancels any pending load and empties the image, and it sets the nickname to "". Clearing through Glide is better than setting the image to null directly, because a bare null would not stop an in-flight request. The comment should now say "cleared" rather than "skipped". A test should bind a row that has a document, then rebind the same holder with "noData". It should check that the nickname is empty and that no image remains.